The navigation helper in com.brivivia.android.common.helper has been renamed from AppNavigator to ActivityNavigator, and the answer list in MyAnswerFragment still refers to the old name. Tapping an answer should open the Q&A detail page exactly as it does now, using the renamed helper, so the fragment keeps compiling.

In MyAnswerFragment, onItemClick passes the item's getAppId() and getQaId() to AppNavigator.openQaDetail, and the file imports AppNavigator from the common helper package. The helper class is being renamed across the app. Its sibling MyQuestionFragment, the game list fragments, SearchTransferAppActivity and the strategy collection views all move to ActivityNavigator. This fragment has to follow, or it will no longer build. I am not keeping an AppNavigator alias around, because a single class name is clearer than two. The only edits here are the import and the call. The arguments stay the same, and so does the base class, BaseListFragment with QaListPresenter.

I assume openQaDetail keeps its signature after the rename, but I still need to confirm that on ActivityNavigator itself. A successful compile covers most of the risk. To pin the behaviour, a test should tap an answer item and check that the detail screen opens for that item's app id and Q&A id. I also still need to search the whole project for any remaining AppNavigator references outside these files.